The ad callbacks pass the show-end result to RangersHelper.adShowEnd as bare string literals ("success", "fail", "skip"), and each ad type repeats them. A typo in one place would quietly break the analytics. The values should come from one shared definition so every ad type reports them the same way.

Right now the splash ad's onAdShowFail, onAdSkip and onAdDismiss each hand adShowEnd a literal result string. Dismiss counts as "success", and the fail path also sends the error code and message in otherParams. The insert, banner, reward and native ad helpers repeat some of the same three literals, so nothing ties them together. A misspelling like "sucess" would still compile and would only show up as a stray bucket in the analytics. I'll put the three values in RangersHelper, next to adShowEnd, which is the one place that consumes them. An enum or sealed type would be stricter, but it would mean changing adShowEnd's parameter type and probably its serialization, so string constants are the smaller step.

The string values have to stay exactly as they are so existing reports keep matching. Which outcome each callback reports stays the same, and so do the otherParams payloads. Every ad helper needs the same swap. A small test should check that the constants still equal "success", "fail" and "skip".